Four setters on BaseRequestOptions have names that don't match what they do. setCache sets transition options, setTransformation sets the disk cache strategy, setTransitionEnabled turns GIF animation on or off, and setUseCache only controls the memory cache. Callers get misled and pick the wrong method. Each setter should be named for the option it actually changes.

Right now the names and the bodies don't line up. setCache assigns this.transitionOptions. setTransformation calls diskCacheStrategy. setTransitionEnabled sets GifOptions.DISABLE_ANIMATION to the inverse of its flag. setUseCache calls skipMemoryCache with the negated value. The doc comments above three of them already describe the real behavior, so the bodies are correct and only the names are wrong. I'll rename them to setTransitionOptions, setDiskCacheStrategy, setAnimationEnabled and setUseMemoryCache, and leave the bodies, parameters and return types alone. I'm renaming outright rather than keeping the old names as deprecated aliases, because names like setTransformation would keep pointing people at the wrong behavior.

Every caller has to move to the new names. That includes GlideRequestsTest, which calls all four on a CustomRequestOptions and calls setUseCache(true) again on a clone. There are probably other call sites, possibly generated ones, that I still need to search for. The test should confirm that setUseMemoryCache(false) makes isMemoryCacheable() false on the original, and that changing the clone leaves the original untouched.